The RTP header scan uses bare hex literals for the marker byte, the payload-type bytes and the expected SSRC. The same values appear elsewhere as other raw numbers (96, 101, 100, 0). Give them shared names so the parser and dispatcher stay in sync and are readable.

The header search in DataUtil loops over the buffer and stops 12 bytes before the end. It matches a first byte of 0x90 and a second byte from a fixed set: 0x60, 0x0, 0x65, 0x64, 0x78, 0x79. It then treats an SSRC of zero as the sync point. Elsewhere the same concepts show up as different-looking literals. The dispatcher in UFOSDK switches on 96, 101, 100 and 0, and the frame assembler tests 28, 0x80 and 0x40 for fragment start and end. Nothing ties these numbers together, so a change to one payload type could silently miss the others.

I'll give each value a name in DataUtil: video, audio, MJPEG, command, file, download, the header byte and the SSRC. The scan, the switch and the assembler all then refer to one source. The switch needs compile-time int constants for its case labels. The byte comparison works on sign-extended bytes, so these specific values, all below 0x80, compare the same either way. The 0x90 marker still needs its explicit byte cast. Behaviour should not change. A test should feed a buffer with each accepted second byte and a zero SSRC, and check that the match offset is the same as before.